The VLAN edit dialog reads and writes the wrong columns of the VLAN table rows. When I open Modify on a VLAN, the Status box, Media Type box, SAID field and second translational bridge field show values that belong to other attributes. Saving edits puts those values back into the wrong places. Creating a VLAN then sends the switch a mixed-up type, SAID, bridge and status. The duplicate-SAID check also compares against the wrong attribute. Each VLAN attribute needs to land in, and be read from, the same row slot the rest of the VLAN code uses, so the values a user sees and sends are correct.

The VLAN data lives in generic PortTableRow slots: hostname, description, serial, model, software, uptime, location, vlan, contact and so on. Each one stands for a VLAN attribute. In SettingsApplier, loading the selected row fills the Status box from getVlan, the Media Type box from getModel, the SAID field from getSerial and the second translational bridge from getLocation. Applying the dialog writes SAID into setSerial, bridge 2 into setLocation and status into setVlan. That convention no longer matches the one the VLAN code is moving to. In that convention, serial holds the media type (VlanPanel reads the type it compares with "Ethernet" and "Token Ring/TRCRF" from it), model holds the SAID, location holds the status and vlan holds bridge 2.

The fix is to move this class onto that layout rather than reshuffle the other side. The media type moves to serial, SAID to model, status to location and bridge 2 to vlan. This has to happen in both directions, load and apply. If only one side changes, a modify round trip would move values between slots. The remaining fields stay where they are: ID in hostname, name in description, MTU in software, bridge 1 in uptime and ring number in contact. The "Suspended" to "Suspend" conversion for the status stays. It just writes into location now.

Other code must change in step. VlanPanel's createVlan and createTokenRingVlan calls need getModel in the SAID position. They also need getVlan and getLocation in the bridge 2 and status positions, and getSerial for the type. VlanEditDialog's duplicate-SAID check must compare against getModel, or it would flag clashes on the media type instead. The dialog also needs static accessors for its fields, since SettingsApplier calls VlanEditDialog.getSaidField and the rest. The code that parses the switch output into rows probably fills the slots this way already, but I still need to check it, and any delete or report paths that read these rows.

The locked-field rule for IDs 1 and 1002 through 1005 only looks at hostname, so it is untouched. A test should open Modify on a known row and check that each widget shows the value from the intended slot. It should change SAID, status and bridge 2 and check that they land in model, location and vlan. A status of "Suspended" should be stored as "Suspend". Creating a second VLAN with an existing SAID should trip the duplicate error, while reusing an existing media type should not.